In the discussion fragment for a market item, several names leave the reader guessing what the values are. The argument-key constant and the factory parameter are both just "param1", although they carry the market kind. The row taken from the list in the like handler is called `infoList`, even though it is one comment. The loop that syncs a like event uses `event` and `t`. Please rename these so the names say what they hold. Behaviour must stay exactly the same, including the bundle key string already stored in the arguments.

Today `DiscussCurrencyFragment.newInstance(String param1)` stores its argument under `ARG_PARAM1`, and the view setup later reads it back into the `kind` field. So the value really is the market kind. The Javadoc already describes the parameter as the 行情 key, but neither the constant nor the parameter name says so. In `like(boolean, int)` the row at `position` is held as `infoList`. That name suggests a collection, yet it is a single `CommentListVO`. It gets locked through `canChangeLikeStatus`, passed as the observer's object, and read for the new `likeCount` and `liked` values. `initAdapter(CommentListVO event)` loops over `mList` with the variable `t`, copying the event's like state onto the first row with a matching `commentId`.

The cause is only naming. Nothing misbehaves. The aim is that someone reading the like flow or the argument plumbing sees at once what each value is.

I'll rename the constant to `ARG_KIND` and the factory parameter to `kind`, to match the existing field. I'll keep the constant's value as "param1". Changing the string would break any arguments already restored from saved state, and nothing is gained by it. The like handler's row becomes `comment`. In `initAdapter`, the incoming value becomes `likedComment` and the loop variable becomes `comment`. Those names keep the two apart, since both are `CommentListVO` and the line copying `likeCount` and `liked` is otherwise easy to read the wrong way round.

Edge cases are about not changing meaning. Inside the `onSuccess` callback, `comment` is captured as a final local, exactly as `infoList` was. The count arithmetic still uses the captured row's values: `likeCount + (like ? -1 : 1)` and `!liked`. There is a separate `listVO` in that block, so the new name must not clash with or shadow it. I need to check that no other local or field in scope is already named `comment`. `initAdapter` keeps its null and empty guards and its `break` after the first match. The existing assumption stays as it is: `commentId` on list rows must not be null.

The constant is private and the factory signature is unchanged apart from its parameter name. Callers of `newInstance` need no edits. The Javadoc `@param param1` tag should probably be updated to `kind` so it matches the new parameter name. Nothing outside the file should reference these locals, though I'll search for `ARG_PARAM1` to be sure.

A test should pin down that `newInstance("x")` produces arguments whose "param1" entry is "x" and that the fragment's `kind` ends up as "x". It should also check that `initAdapter` with a matching `commentId` updates only the first matching row's `likeCount` and `liked`, and leaves other rows alone.